Several home-area screens seem to let layout placeholder text and wrong fields show through, and the home tests do not catch it. The city picker should not show a "Sub label name" placeholder, and News and Updates should not show "News status". A things-to-do card for a newly added family member should read "Anita has been added to your family." with no shared-by label and no time. In the emergency contacts, each number should be followed by its "Call" button text. These are visible to users, so the tests should fail if any of them comes back.

The home tests already walk each of these screens. The city test checks that "Pune" is the third adapter item and that a click saves it. The things-to-do test adds only a summary notification for "Asha Rao", checks that the name appears, and checks that the notification table is empty once shown. The news test checks the count and one body text. The emergency test checks that "Ambulance\n9820000108" appears somewhere in the texts. None of them would notice a placeholder string left visible in a row or header. None would notice a card type filling the wrong views. So I tighten the existing tests rather than write new ones, because the setup and navigation are already in place.

For the city and news screens, an assertFalse on App.texts for the placeholder strings is enough. That means importing assertFalse. For emergency contacts, I extend the expected substring to "Ambulance\n9820000108\nCall\n". That pins the row's button text right after the number, which the current check allows to be missing or wrong.

The added-member card needs its own notification. I add a PushNotification with Constants.addMemberAction, Constants.yesValue and "Anita" next to the summary one. Saving may not finish at once, so I wait until getAll("", false) returns two before opening the list. I render the card through the adapter's getView at count - 1 with a null convertView. That avoids depending on whether the row is laid out as a child. It also assumes the added-member card sorts last, which probably holds, but I need to confirm it against the adapter's ordering. I check that txtSharedByName carries the full sentence. I join txtShareByLabel and txtNotificationTime and compare the result with the empty string, so one assertion shows neither carries leftover text.

The existing expectation that getAll returns zero after display now covers both notifications, so it should also show that the added-member one leaves the table. The swipe assertion further down uses child 0 and should be unaffected, but I need to check its count logic with one more card in the list. Any production fixes for the placeholders or for the card binding still need a look in the layouts and adapter. These tests should fail until those are in place.